The reply-matching code in InsertDataPool uses names like top0, comm0, byte0 and byte1, so it is hard to tell which byte comes from the reply and which from the queued command. Rename these so the matching logic reads clearly, with no change in behaviour.

The reply branch checks that the first byte of data is 0xbb or 0xcc and returns otherwise. It then peeks at the head of queue and compares byte 2 of the reply with byte 2 of the pending command, which it gets by parsing the hex string with HexString2Bytes. On a match, or when the pending byte is 0xc1 and the reply byte is 0x16, it removes the head and calls sendData. The names carry none of this. byte0 is the reply's byte and byte1 is the command's, which is the reverse of what the digits suggest. That makes the 0xc1/0x16 special case easy to misread with the two operands swapped.

I am renaming the locals to header, pendingCommand, replyCommandType and pendingCommandType. I keep every comparison, constant, operand position and call exactly as it is, and I do not extract a helper or restructure the branch. This stays a pure rename, so there is nothing else to update and behaviour is unchanged. The existing comment about needing three bytes also stays as it is. Any test should pin down three cases: a matching type dequeues, 0xc1 pending with a 0x16 reply dequeues, and a wrong header leaves the queue untouched.